Image-loading and string helpers are called under many inconsistent names across screens, including displayImage, display, displayThumb, getString, maskName, anonymize and anonymizeName. The Scheme type also lives in a separate widgets package. The shared utilities are being consolidated under one set of names. This screen, the new-friends message list, needs to follow along so it still builds and behaves the same: it should keep showing the requester's avatar with the default user image as placeholder, and keep sending the "agreed to friend request" text.

This activity touches the shared utilities in two places. The adapter's getView loads msg.fromUserPhoto into holder.avatorIv through ImageLoaderUtils.displayImage, with R.drawable.ic_user_defaut as fallback. The accept path builds a TextMessageBody from StringUtils.getString(R.string.agree_friends_apply_tip). The loader and string helpers are being renamed project-wide: every avatar and picture call moves to displayImageWithPlaceholder, and masking moves to maskFirstChar. The resource-string lookup probably becomes getResString, so the old calls here would stop compiling.

I only swap the names and keep the arguments: the same URL, view and placeholder drawable, and the same string resource. The behaviour should not change. That holds only if the new helpers really are the same operations, so I still need to check that displayImageWithPlaceholder shows the drawable while loading and on failure, including for an empty URL, and that getResString resolves resources the way getString did. A quick check should confirm that the list rows still show the default avatar when there is no photo, and that the text of the sent acceptance message is unchanged.